The gift wall presenter still reports results through view callbacks that no longer match the view contract it is bound to, so the gift wall screen on the user detail page cannot build or receive its loaded data and failures. Wire the presenter back to the current contract.

GiftWallPresenter is a PresenterList over GiftWallContract.View2. When loadGiftWallInfo fails it calls onGiftWallInfoFailed with the error code. On success it calls onGiftWallInfoLoaded with the SparseArray. When the first-step load fails it calls onGiftWallFailed. The view side, including UserDetailFragment, is moving to a reshaped set of contracts, and View2 probably now exposes showGiftWallInfo, showGiftIndex and showGiftCategory instead. I am only renaming the calls. The notifyGroupError, notifyGroupSuccess and notifyLoadError wrappers and the arguments they pass stay as they are.

The mapping is odd. An error code goes to showGiftIndex and showGiftCategory, names that are unclear for failure paths, so I need to check that each view implements these with the intended failure semantics. The inline comment still refers to onGiftWallFailed and onGiftWallInfoFailed, so it deserves a look. A test should check that each failure path hands the ApiException code to the right callback and that success delivers the array unchanged.